The test Javadoc and comments refer to requirement codes such as WPV-1, WPV-2 and WPV-5, which a reader of the tests cannot look up or make sense of. The comments should say in plain words what each test checks, with no such codes.

In WorkoutPreviewPresenterTest, the class Javadoc lists WPV-1, WPV-2 and WPV-5 next to short descriptions. The premiumWorkoutIsRefusedWithoutASubscription comment also starts with "WPV-2:". These codes add nothing a reader can use from the test itself, and they probably drift as requirements get renumbered. The other screen tests carry the same kind of prefixes (PROG-n, QUES-2, WFB-2, UTIL-1), so I'll clean those up as well. I'm not keeping the codes in some other form, such as a mapping or a JUnit category. The aim is readable, self-describing comments.

For this file I'll reword the class comment into a plain list: previewing a program day, a premium workout that needs a subscription, and marking all complete when it is not the plan's last day. I'll remove the prefix on the premium-workout test and keep its sentence. These are comment-only edits, so no behaviour changes and no test needs adding. The existing tests should still pass as they are.